The printing module carries a lot of small clutter that makes it hard to read and easy to break: misspelled names (a grayscale variable and a MAC-address parameter), vague names such as an image list called "arrays" or a bitmap called "image1", a width value computed only to be divided back, redundant casts, a throwaway local before a return, and a hard-coded 1200-row height threshold with a comment asking people to keep it in sync with the named limit by hand. Please tidy this up without changing what gets printed or how.

This is a behaviour-preserving cleanup, so I start by confirming what each piece does today. In the image-operation branch the "imgPaths" array is read into a local named arrays and passed to invokePrintMany, which decodes each entry as a file path, skips undecodable ones, and calls drawBitmapSplit with a fourth argument that is true for every image except the last. The name arrays says nothing about the content; these are paths, so I rename both the local and the parameter to paths and update the three uses in the loop.

In the raw ESC bitmap routine, readWidth is defined as paramWidth * 8 and used only as readWidth/8 in the buffer size. Since paramWidth * 8 / 8 is exactly paramWidth with no rounding, sizing the buffer as paramWidth * printHeight allocates the same number of bytes, and readWidth can go. The header array casts the four literal bytes 0x1d, 0x76, 0x30 and 0x00 to byte; all are compile-time constants within byte range, so Java narrows them implicitly in an array initializer and the casts are noise. The remaining header entries are computed from paramWidth and printHeight at run time, so they keep their explicit casts. The misspelled graySacle becomes grayScale; the luma weights and the below-150 threshold stay exactly as they are.

In invokePrint, the first thing that happens is copying printCount into a local count. I can take the parameter as count directly. The one thing I still need to check is the rest of the method, including the else branch for tall images: if count is reassigned anywhere, that is still legal on a non-final parameter and the semantics are identical, but I want to be sure nothing refers to printCount afterwards. The short-image path compares option.outHeight against the literal 1200, with a comment admitting it must match PRINT_FILE_HEIGHT_LIMIT. Rather than keep that manual coupling, I compare against the constant itself; the comment asserts they are equal, so the boundary, including the inclusive less-or-equal, stays put. I rename image1 to image in that branch; I should make sure the else branch does not already declare a variable called image in an enclosing scope that would clash, though as a block-local in the if it should be fine.

Two smaller spots round it out. The reflective lookup of the current Application assigns to app only to return it on the next line, so I return the cast expression directly; the catch path is untouched. checkMacAddressValid takes macAddresss with a stray s; renaming the parameter and its single use in pattern.matcher changes nothing for callers, since Java parameter names are not part of the call site. The regex and the find-based matching stay the same.

I deliberately avoid anything that looks like an improvement but changes behaviour, such as restructuring the width rounding in invokePrint, switching find to matches for the MAC check, or altering the backpressure handling in invokePrintMany. Those may be worth discussing, but mixing them into a rename pass would make review harder and could change output on real printers.

For verification, a test should pin the byte output of the ESC bitmap routine for a small bitmap whose width is not a multiple of eight, checking the header bytes and that the buffer length equals the padded width in bytes times the height. It should confirm the drawBitmapSplit fourth argument pattern across a multi-path list with one undecodable entry, and that an image exactly at the height limit still takes the single-job path while one row taller does not.